The vertical spacing decoration on our lists is meant to put a gap under every item except the last one. Right now it misplaces that exception, so the final item keeps a trailing gap and some other item can lose its gap. The final item should get no bottom spacing, and every other item should get the gap.

In getItemOffsets, VerticalLineSpacingDecoration sets outRect.bottom to 0 only when parent.getChildLayoutPosition(view) equals parent.getChildCount(). Otherwise it sets it to spacing. That compares an adapter layout position with the number of child views currently attached, which are two unrelated quantities. With recycling, the child count is roughly the number of visible rows. So the zero-gap case lands on whichever item happens to sit at that index, and the actual last item is usually missed. Even when every item is attached, the child count is one past the last index, so nothing matches.

The total should come from state.getItemCount(), which reflects the adapter's item count for the current layout pass. I'll compare the position against state.getItemCount() - 1. The spacing branch and the PatchProxy guard stay as they are. Edge cases: a single-item list gives that item no gap. If getChildLayoutPosition returns NO_POSITION for a view being removed, that is -1, so it can only match when the count is zero. A test should scroll a list longer than the screen and check that only the final item has a zero bottom offset.